When a user creates or renames a diary category, or picks one in the category chooser, the app should treat that category as the current one afterwards. Today the current category does not reliably follow these actions, so new diaries can land in an old or stale category. The current category should always match the one the user last saved, edited or chose, including its updated name.

Three places switch the current category: the two save callbacks in AddCategoryActivity (create and modify) and the chooser in DiaryCategoryView, which switches before notifying its listener. All three go through DiaryCategoryManagerCenter.changeAccount. The category tests never check what getCurrentAccount returns afterwards, so a stale or unchanged current category would go unnoticed. This matters most after a rename: the current category should report the new name, not a copy that still holds the old one. I plan to route all three callers through one helper, changeCategory, that accepts null to clear the selection, instead of patching each caller. Download sync also stores categories with saveAccount, which probably does not cope with rows that already exist locally. modifyAccount looks like the right call there, and the cloud sync test should download twice and check the diary keeps its category.

In the category tests I want three checks. After creating "生活", it is the current category. After renaming the first entry to "学习", the current category reports "学习". In the chooser test, I clear the selection with changeCategory(null) before tapping the row. Otherwise the category from an earlier step could still be current and hide a chooser that never switches. After the tap, the current category is "生活".